StatusDecoder still tints the icons of its checkable image buttons through an in-house tint helper, and it imports class-name and qualified-name types from an old package. The goal is to move tinting onto the AndroidX drawable compat API and point the name imports at the app's current names package. Today's behaviour must not change: the merged-state colour, the plain colour list, the optional tint mode and setting the drawable back only when mutate returns a new instance.

Today the tint code calls DrawableTint.setTint with either a single-colour ColorStateList or the caller's full list. The single colour is built from a copied state array that appends the second state set after the first, so it reflects both views. DrawableTint.setTintMode runs when a mode is given. The second block mutates the drawable, tints it with one colour and sets it back on the checkableImageButton. I plan to swap in DrawableCompat.setTintList and DrawableCompat.setTintMode one for one and leave the state-merging logic and the mutate/set-back checks alone. Writing a new local helper would only keep a second tint path alive, and DrawableCompat is the standard place for this. ClassId now comes from app.names. The qualified-name type becomes app.names.FqName, imported under the alias QualifiedName so existing references still compile.

One thing to check is that DrawableCompat.setTintList does what the old setTint did with a ColorStateList, on every API level we support. Wrapping may matter on older platforms, and DrawableTint's exact behaviour still needs a look. Other callers of DrawableTint may need the same switch before it can be deleted. A test should confirm that, for combined states, the tint equals colorStateList.getColorForState on the merged array, falling back to the default colour. It should also confirm that the tint mode is applied only when non-null.